The photo shape helper is hard to read in two places. The menu list in loadMenus is created inside a parenthesised expression that also adds the first menu. The random background choice multiplies by a double literal. This is a readability cleanup: both spots should read as plain, ordinary Java so they are easier to maintain, and behaviour must stay exactly the same.

In loadMenus, the local is declared as an ArrayList with no initializer. The next statement then both creates it and adds the shape menu through the expression (menuList = new ArrayList()).add(...). That works, but it hides the allocation inside a call. I'll declare it as a List that is initialized at once, and then call add as a separate statement. The menu order and contents stay the same: shapes first, then background, and the rest after. In randomOperations, the coin flip is (int)(2.0D * Math.random()) == 1. Math.random() returns a double, so 2 * Math.random() is still double arithmetic and still floors to 0 or 1. The branch odds don't change.

The same habit of assigning inside a condition shows up in PhotoEditorBaseHelper's onSurfaceCreated and randomOperations. I'll clean those up in the same way so the style stays consistent. Nothing here is a logic change. A test only needs to pin the order and count of the menus loadMenus returns, and that both background branches can still be reached.